The Certificate class has two small readability problems. DEFAULT_VALIDITY is set with an awkward cast, "(long) 2", where a plain long literal would do. The body of validateCertificateFormat also sits inside an extra pair of braces within the try block. That block adds an indentation level and suggests a scope that means nothing. I want both tidied up, with no change in behaviour: the same default value, the same parsing, and the same handling of empty results and exceptions. This is a style cleanup to make the code easier to read.

Right now DEFAULT_VALIDITY is a Long built from "(long) 2". That cast boxes to Long.valueOf(2), which is exactly what the literal 2L gives, so writing 2L keeps the value and the type and drops the noise. DEFAULT_KEY_SIZE and DEFAULT_MAX_KEY_SIZE use explicit Long.valueOf calls. I could make all three match, but that would touch more than needed. The cast is the only one that reads oddly, so I'm only changing that one.

In validateCertificateFormat, the try holds a bare block. Inside it, the method gets an X.509 CertificateFactory, trims the input, and turns it into UTF-8 bytes. It then calls generateCertificates and throws "No certificate data found" if the collection is empty. The inner braces only limit the scope of cf, stream and cert. Nothing after the block inside the try uses those names, so removing the braces doesn't change how anything resolves. I'll keep the statements and comments exactly as they are, including the @SuppressWarnings on the cast, and just move them out one level. The catch block, which logs and reports the failure as InvalidArgumentException, stays as it is.

Behaviour has to stay the same in every case. A null input should still throw inside the try and go to the catch. An empty certificate collection should still raise the same exception, and a valid PEM should still pass. Tests can pin this down: a valid certificate passes, while an empty string, whitespace-only input and null each end in the catch path with the same exception type as before. A quick check that DEFAULT_VALIDITY still equals 2 wherever it is used would also help. No other code needs to change.